In Settings → Calculations, the EasyDens temperature coefficient row opens its screen outside the app's navigation graph. Because of that, the screen never gets the paywall's premium result back. After buying premium, the coefficient isn't saved. The screen should open through the graph so that save after purchase, save with premium and reset all work.

Right now onTemperatureCoefficientClicked calls mainActivity()?.addFragment(TemperatureCoefficientFragment()). That pushes the fragment by hand, and it gets no entry in the navigation graph. TemperatureCoefficientFragment is written to open the paywall through navigate and to read its "hasPremium" answer with observeNavigationResult. That result is delivered on the fragment's own back stack entry. The fragment's premium callback then tries the save again. A hand-added fragment has no such entry, so the result can't arrive. The fix is to open the screen as the temperatureCoefficientFragment destination through app.navigation.FragmentNavigator with an ActionOnlyNavDirections. I will add a one-line comment saying why. The direct import of the fragment is then no longer needed. The other rows still use addFragment, and I am leaving them alone. Whether they need the same treatment is a question for later.

A Robolectric test should walk from the settings tab to calculations and tap the coefficient button. It should then check that the destination is temperatureCoefficientFragment. With premium, typing "1,5" and saving should store 1 and return to calculationsFragment. Without premium, reset should restore standardAlpha, and save should land on premiumProFragment while leaving the stored value unchanged.